The game has no battle pass screen that the native side or other UI code can reach. We want the main render activity to own one battle pass controller for its lifetime and to expose it, so the battle pass UI can be shown and updated from the running game. This is needed for the upcoming battle pass feature.

Right now NvEventQueueActivity sets up the view binding in onCreate, stores the uiLayout as mRenderMoreViews, and creates a SnapShotHelper that callers get through getSnapShotHelper(). Code elsewhere reaches the activity through the static getInstance(). So the easiest way for native callbacks or other UI code to reach a battle pass component is to follow the same pattern: hold it as a field on the activity, build it in onCreate after the content view and mRenderMoreViews are set, and return it from a getter. I'll pass the activity itself into the NewBattlePassManager constructor. The manager probably needs a Context and the front UI layout, and it can get both from the activity.

Construction order matters. The manager has to be created after setContentView, or it may find a null overlay layout. Callers that run before onCreate finishes will get null from the getter, just as they would from getSnapShotHelper. The manager class is new in its own package and still has to be written. A test should confirm that getNewBattlePassManager() returns a non-null instance once the activity is created, and the same instance on repeated calls.